The profile model class in the model package is being renamed, along with several other model classes. The settings screen still refers to it by the old name, so the app stops compiling. It needs to follow the rename and keep showing the account state as before.

The settings screen imports the profile model by its old name, UserInfo, and declares its `session` field with that type. The class now lives on as LessonInfo. UserInfoPrefs.getUserInfo() and saveUserInfo() already take and return the new type. So the old import no longer resolves, and the field would not match what the prefs helper hands back. Java has no type alias. A leftover UserInfo subclass kept as a shim would split the profile into two types that the prefs and parser code do not treat alike. So I am changing only the import and the field's type to LessonInfo.

The field keeps the name `session`. The fields it reads, such as nickName and avatar, stay on the class, so nothing else in the fragment should need to move. The new name is an unclear fit for a user profile, but the class doc still describes the signed-in user's profile, and I am following the rename as it stands. Other places that still use the old name need a look. The build must compile. The settings screen should still show the account as logged in once both the session key and the user info are saved, as RegisterTask's comment expects.